The country helper is imported from several different packages across the app, such as app.util, country and helper, and its getter is called getCountryCode in some places. Callers should all point at one shared country utility with one getter name, so preference lookups and settings screens stay consistent.

ConfigBridgeImpl imports CountryUtil from app.util and calls CountryUtil.getCountryCode(context) in two places. In getLanguageCode it returns that value as the language code. In isSoundEnabled it calls it and throws the result away before returning true. Other callers such as QRCodeActivity and SplashActivity import a CountryUtil from other packages and now move to util.CountryUtil and its getCountry method. This class has to follow, or it will keep depending on a duplicate that is probably going away. I'm only changing the import and the method name, not the behaviour.

getLanguageCode still hands back a country value. That naming mismatch is out of scope. So is the discarded call in isSoundEnabled, which I keep as it is. Any remaining getCountryCode callers and old imports elsewhere still need a look. A test should check that getLanguageCode returns exactly what util.CountryUtil.getCountry gives for the same context, including the empty-string case that SplashActivity tests for.